Opening a new portrait editor after leaving one with a layer selected or the background panel open carries that state over. The new editor shows the wrong tutorial state and lets opacity act on a stale selection. Each new editor should start fresh.

The editor keeps its selection and panel state in statics: previewImage, backgroundChanged, and tutorialActive. Statics outlive an activity, so a second Pcpe_Class_13 inherits whatever the last one left behind. The test setUp currently hides this by nulling previewImage and setting backgroundChanged to true by hand, and its comment says so. Real users get no such reset. I'll reset all three where onCreate looks up the layout views: previewImage to null, backgroundChanged to true, tutorialActive to true. Putting it there, in the activity, fixes the app and not just the test. I could make the fields instance members instead, but other code probably reads them statically, so a reset is the smaller step.

With the reset in place, the setUp workaround can go. The test should leave one editor with the layer selected and the background panel open, then build a fresh editor at step 9 and press back. It should check three things: the tutorial layout pcpe_bf_rel_1 is visible, opacity gives the "select first" toast, and seekBarPanel stays GONE.